In the timed pause and exercise screens, the countdown keeps running after the user leaves the app or the screen goes off. When they come back, time has passed, or the next step has already fired. The countdown should freeze while the screen is not visible and resume on return, unless the user had paused or cancelled it.

Right now onStop in Pause_21 only stops the GIF. The CountDownTimer keeps ticking in the background, and its own callbacks keep firing while the activity is stopped. onStart only restarts the GIF. The state I need already exists: isPaused, isCanceled, timeRemaining and the continuar button. That button's click handler is presumably what rebuilds the timer from timeRemaining, which I should confirm.

So onStop should cancel the timer and mark it paused, but only when it is actually running, meaning neither isPaused nor isCanceled. I also need a separate flag so that onStart resumes only the timers I stopped myself. A timer the user paused by hand has to stay paused. I reuse the button's click instead of duplicating the resume logic, because each activity's timer setup differs. The same edit applies to every sibling activity. A test should cover three paths: background then foreground resumes from the frozen remaining time, a timer paused by the user stays paused, and a cancelled timer stays cancelled.